The contact screen no longer builds against the current validation helpers, view-model lookup and error-message stream. Its calls to the edit-text validators pass a named "required" argument that the helpers probably no longer accept. Its view-model lookup uses a form that should be brought in line with the other screens. Its error observer assumes the message is never null. I want the screen compiling again with unchanged behaviour: email and primary phone required, extensions and alternate phone optional, and error messages shown as toasts. A missing message must not crash the screen.

Right now ContactActivity gets RxTransferStep2ViewModel from its own viewModelStore, with provideFactory and defaultViewModelCreationExtras, and indexes the provider by the Kotlin class. Other screens (ActivateActivity, DrugPlanActivity, ContactFragment) are moving to the Java class form, so I'll do the same here. In setUpEditTextListeners, each ctrlValidationListenerWithType2 and phoneFormatterNValidator call passes isRequired by name. The helpers probably name that parameter requiredField now, as isValidValue does, so these named arguments no longer resolve. The errorMessage observer calls isValidText on the emitted value directly. If the LiveData is typed as nullable, that call needs a null guard.

The fix is to rename the arguments at each call site and keep every value as it is. The email field and the primary phone stay required (true). The primary extension, alternate phone and alternate extension stay optional (false). I could pass the values by position, but named arguments make it obvious which fields are optional, so I'll keep them. For the observer, I'll check for null before isValidText rather than use a non-null assertion, because an assertion would crash on a null emission. After the check, a null message is treated like a blank one: stopAnimating is not called, no toast is shown, and the busy indicator keeps running. That matches what the existing comment says about blank messages, and I'm not changing it here.

Other call sites that use the old parameter names or the Kotlin-class lookup still need a look across the project. ContactFragment is already being updated the same way, while AccountCheckActivity replaces isRequired with checkEmailValidity instead. Tests should check four things. The screen compiles. A null or blank errorMessage leaves the indicator running and shows no toast. A valid message stops animating and shows a toast. Each field keeps its required or optional status, so an empty alternate phone still validates.